A few faults sit around the product and verification screens. Turning the device on the wallet verification screen can list provenance rows twice instead of once. The title art does not reliably tell a passed check from a failed one. Tapping the product image before the product's details have loaded should open nothing. A product whose details never set the send-redirect flag should still pass between screens, keeping the flag unset. Each of these should behave correctly and be covered by tests, so that rotation and partial data stop quietly breaking what a collector sees.

Right now the verification test opens the product, taps the verify-certificate control and lets `follow(product)` hand back the next activity. It waits for "Transfer" to show and checks the UID, brand, mint and transfer lines and the owner's email. Because `follow` only returns a plain Activity, I have no lifecycle handle. I can't rotate the screen, so the case where the kept answer and a fresh load both add rows is never tested.

To get that handle, I'll read the started intent with `shadowOf(product).getNextStartedActivity()` and check that it targets `WalletVerifyActivity`. Then I'll build the screen myself with `Robolectric.buildActivity(WalletVerifyActivity.class, toVerify).setup()`. Holding the `ActivityController`, I can call `recreate()`, settle, and assert that the decor view's text equals the text captured before rotation. An equality check on the whole text is stricter than `contains` and will catch any duplicated row. The send and wallet tests are moving to controllers the same way, so the suite stays consistent. The screen still loads asynchronously, so I keep the `waitUntil` on "Transfer" and only snapshot the text after it passes.

For the title art, a small helper takes the ImageView at `wallet_ver_title_tv` and reads the created-from resource id through the drawable shadow. The passing case expects `wallet_ver_ic_pass`. For the failing case, I launch the verify screen directly with a "productDetail" extra whose only field is an nfcUid of FFFFFFFFFFFFFF, built through Gson, and expect `ic_failed`. I'm assuming the stub backend doesn't know that UID, which is worth confirming. If the screen currently leaves the pass art in place on failure, this test exposes it.

Two edge cases come from data that is only partly present. The first is opening the product screen with id "9999", which probably doesn't resolve, and tapping `productIV`. No "bigPictureFrm" fragment should appear. The image click handler probably needs a guard for missing details, so that needs a look. The second is a `SkcNftProDtl` built from just an id, which leaves `sendNeedRedirect` null. I'll write it to a Parcel, rewind, read it back through `CREATOR` and expect null rather than a crash or a false. The parcel code probably unboxes that field today, so it likely needs a null marker on write and on read.

On the production side, beyond the test, I expect `WalletVerifyActivity` to need to stop appending rows a second time after recreation. It may also need to set the title art from the result. `ScanProductAty` needs the guard, and `SkcNftProDtl` needs the nullable parcelling. I'll check each of those against the tests rather than assume their current shape. The test file needs imports for Parcel, Gson, `SkcNftProDtl`, Robolectric and `ActivityController`.